The C4 Weex modules test follows a page's calls through the hybrid and router modules and then checks the page's other modules: title, toast, open-url routes, https and captcha. It never checks the goods share sheet, so that flow could break without any test failing. The test should cover it. When the page asks for the share view with a goods name, retail title, price and share command, a native sheet should appear with a copy button. Tapping that button should put the command on the clipboard and show the "口令复制成功" toast.

At the moment the test shows the alert, drives the title, toast and open-url routes, and checks that an https call and a call ending in verify-code/register came back with status 200 from StubServer. The page also exposes a share sheet through WXUtilsModule's getGoodsShareView, and nothing in this test reaches it. I will extend the same test method instead of writing a new one, because the page and activity are already set up and the class comment describes the run as one walk through the page's modules. I will also update that comment to list the share sheet.

I call getGoodsShareView through page.callModuleMethod with a small JSON payload: goods_name, goods_retail_title, goods_retail_price and goods_tcommand set to a recognisable value, "#SHELF59#". The sheet is probably posted to the main thread, so I idle the main Looper before reading ShadowDialog.getLatestDialog(). Then I look up btn_goods_share_copy on that dialog. Before clicking it I run it through Room.check with a short description. I am inferring that Room.check is the project's helper for making sure a view is present and usable, and I still need to look at what it actually does.

After the click the test must pin down two things. First, the primary clip from the activity's ClipboardManager holds exactly the goods_tcommand string, so a wrong field or a lost value fails the test. Second, the latest toast reads "口令复制成功". This needs imports for ClipboardManager, Context and Room. I am assuming the click copies the text and shows the toast synchronously. If it posts to the Looper instead, I will need another idle before the two assertions.